The playback window's code is hard to follow because many local variables and one parameter have meaningless names such as `format`, `format2`, `dd`, `day`, `day1`, `l`, `b`, `first` and `mDeiviceInfo2`. In the date-range and day-record helpers, one name stands for a formatted date in one place and a record list in another. The names should say what each value holds: the start and end of the query range, the previous day and its records, the hardware-decode preference, the playback fragment. Behavior must stay exactly the same. This is a readability cleanup that makes later fixes less error-prone.

Right now `getDateRecordeList` formats the current date into `format`, moves a calendar back 30 days into `dd`, formats that into `format2`, and calls `getRecordDateList(format2, format)`. The argument order matters here, since the first argument is the older date. With names that carry no meaning, a reader has to trace the values to learn that the call runs from thirty days ago up to now. I rename these to `startDate`, `startTime` and `endTime` so that `getRecordDateList(startTime, endTime)` reads on its own. The order and the values stay the same.

The day-record helper is the worst case. In one branch `format` holds the previous day's date string and `day` holds that day's record list. In the other branch `format` holds today's date, `day1` holds yesterday's date and `day` again holds a record list. The result is built as `day + "~" + dayRecordList`, which hides that it joins the previous day's records with the chosen day's or today's. I use `previousDay` for the date string and `previousDayRecordList` for its records in both branches, and `today` for the current date in the else branch. The concatenation order, previous day first and then the target day, stays unchanged. The parse of `today` back into a Date stays as it is, and so do the ParseException handling and the one-day calendar step.

In `onClick`, the refresh case computes `l - 600000`, and the comment already explains this as ten minutes back. Renaming `l` to `now` makes the subtraction self-describing. In the other case, the fragment pulled from adapter item 1 is called `first`, which is misleading because it is the item at index 1, not the first one. I name it `playbackFragment` to match the cast. I keep the cast and the `saveVideoWindowId(mWindowId)` call as they are.

The `registerDeviceInfo` parameter `mDeiviceInfo2` uses the member-field prefix and a numeric suffix only to avoid clashing with the field `mDeiviceInfo`. I rename it to `deviceInfo` and update the javadoc `@param` to match. The assignment `this.mDeiviceInfo = deviceInfo` keeps the field name. I leave the misspelled field alone, because it is referenced across the file and perhaps elsewhere, and renaming it is a larger change than this cleanup needs. The `mChanneInfo` parameter also keeps its name. The status check with its redundant `== -1` clause stays untouched, since changing a condition does not belong in a rename.

Two places read the "hardDecod" preference into a boolean `b` and pass it to `openVideo`. Both become `hardDecode`. The preference file name, the key "hardDecodFlag" and the default `true` stay exactly as they are, because they are stored keys and renaming them would lose existing settings. The sibling live-view window has a similar `b` in its channel-matching loop. It is worth renaming there to `channelMatches` so both windows follow the same convention.

A rename like this has no new behavior to test. The risk is a missed or shadowed reference, and the compiler will catch those. The one semantic hazard is swapping the two record-list arguments or the two halves of the "~" string. A test should therefore pin down that `getRecordDateList` receives the thirty-days-ago time first and the current time second. It should also check that the combined string puts the previous day's records before the target day's in both branches.